When a writer opens one occurrence of a repeating schedule from the planner's day view and edits its attendees from the post detail header, the edit is not tied to that occurrence. The attendee list should open for the specific occurrence and save to it, as it does elsewhere.

Right now PostViewLayout's schedule display calls scheduleLayout.setScheduleData with null in place of the detail extra. So ScheduleLayout never learns the occurrence's REPEAT_ID and REPEAT_DTTM, even when the detail screen was opened for a particular occurrence from the planner. The attendee list it launches then has no repeat id. That is probably why the occurrence-level attendee update, FLOW_REPEAT_SCHD_ATD_U001, never fires. PostDetailFragment already holds postDetailExtra, but the header view has no way to receive it.

I'll add a nullable postDetailExtra property on PostViewLayout, next to addAttendListLauncher, and pass it into setScheduleData. PostDetailFragment will set it before displayPostView, the same way it sets the launcher. A property fits better than a new displayPostView parameter, because that method has many callers. Any other host that never sets the property keeps passing null, as it does today.

The test should open a daily repeating schedule from the planner's day and touch "see all attendees". It then checks that the AttendList intent carries a non-empty Extra.REPEAT_ID, that Lee can be added, and that the post holds him afterward.